The null checks on values coming from injected providers go through a helper in the firmware UI package, which is unrelated to dependency wiring. They should use the standard Kotlin runtime null-check so the providers stop depending on firmware code. The failure behaviour should stay the same.

Right now AlarmModeRepositoryProvider pulls the DAO from daoProvider and the clock from clockProvider. It passes each to UiHelpers.checkNotNullConcat with the expression name ("alarmModeChangeEventDao.get()", "clock.get()") before casting. The only reason it imports firmware.UiHelpers is that check. The same pattern repeats across the database DAO providers, CityDaoProvider, the deep link handler and the removal effect handler. kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue takes the same value and name pair and is already on the classpath, so I'm moving all of these call sites to it. I'm leaving the separate Checks.checkNotNullReturn calls alone.

I still need to confirm that UiHelpers.checkNotNullConcat threw the kind of exception Intrinsics throws and built a comparable message. Any caller or test that matches on exception type or message text depends on that. The null check still comes before each cast in AlarmModeRepositoryProvider, so a null still fails with its name before any ClassCastException can happen. A test should give a null DAO and a null clock and check that each fails naming its expression. It should also check that non-null values still produce an AlarmModeRepository.